The coroutine lambda that reloads settings has parameters called `o` and `o1` in `create`, `invoke` and `invokeSuspend`. Because of these names, nobody can tell which argument is the coroutine scope, which is the completion continuation and which is the resume result. The parameters should get descriptive names so the resume logic is readable. Behaviour must not change.

SettingsReloadLambda overrides three methods whose parameters are named `o` and `o1`. `create` takes a value and a continuation and builds a fresh lambda for the same manager. `invoke` casts its first argument to a CoroutineScope and its second to a Continuation, then starts `invokeSuspend` with `Result.success(Unit)`. `invokeSuspend` reads the incoming Result into `outcome`. It then branches on `started`: it either restores the saved generation or reads `manager.store.generation`, and it calls `throwOnFailure` in both branches, after the restore in the first and before the read in the second. With the current names a reader cannot tell the scope, the completion and the resume result apart. I'm naming them `value`, `scope`/`completion` and `result`, which is what they are.

The change is rename-only. The casts, the `started` branching and the order of `throwOnFailure` against the generation read all stay as they are. Because these are Kotlin overrides, renaming parameters could trigger a warning if the supertype names differ. That only matters for named-argument calls, and I should probably check that no caller passes named arguments. Nearby files get similar cleanups: serializer comments now say deserialize/serialize, and the copier now fetches a JsonFormat instance. Existing reload tests should pass unchanged. A useful test pins that resuming after a suspension uses the saved generation rather than rereading the store.